Our theme defaults (elevations, radii, dimensions, the theme itself, the empty local) are exposed through our own runtime.StaticLocal. They should be real Compose static composition locals instead, so screens can provide and read them through Compose's standard CompositionLocal mechanism.

Today ElevationDefaults builds its Elevation(2, 4, 8) value and publishes elevationsLocal by wrapping a DefaultsProvider(0) in a runtime.StaticLocal. That type lives outside Compose, so the local cannot be passed to Compose's provider APIs or read the way Compose code expects. I will create the local with CompositionLocalKt.staticCompositionLocalOf, passing the same DefaultsProvider. I will type the field as ProvidableCompositionLocal, which is probably the only type that can be provided. I am choosing the static variant rather than the dynamic one because these are static locals today and their values are fixed at class initialization.

The same swap applies to EmptyDefaults, RadiusDefaults, DimensionDefaults and ThemeDefaults. DefaultsProvider's case 1 also has to change, since it declares a StaticLocal variable when it touches EmptyDefaults.emptyLocal. Any other readers of these fields probably still need a look. A test should check that each local resolves to its default, for example that elevationsLocal yields the 2/4/8 elevations when nothing is provided.